Several Robolectric test classes each carry their own copies of the same small helpers: starting the wallpaper main screen and marking it as shown, finding the next started activity of a given type, reading the system wallpaper bitmap, and emptying a directory. Some tests even borrow these from another test class. These copies should live in one shared place so every test uses the same behaviour.

Right now OnlineTabsTest defines static startMain and started. Another test imports them statically from OnlineTabsTest, which ties that test to an unrelated one. OnlineSearchTest hand-writes the same do/while loop over getNextStartedActivity. SharePanelTest and LeftMenuTest build WallPaperMain inline and set shown. LeftMenuTest has a private wipe, OnlinePreviewTest has its own delete loop and a public systemWallpaper. Every test already extends AppTestBase, so the natural home for these is protected static helpers there. A separate utility class would still need access to the base's shown field, so the base class fits better.

Moving them has knock-on effects. LeftMenuTest's @Before method is called startMain, which would clash with the inherited static, so I rename it to openMain. OnlinePreviewTest's loop skipped mkdirs, and the shared wipe also creates the directory. That should do no harm. Imports for Activity, shadowOf, Bitmap, File and the like drop from the tests that no longer use them, and the static imports of OnlineTabsTest.startMain and started go. Behaviour should not change, so the existing tests passing unchanged is the check.